The setup screen for stealth registration, like several other activities and adapters in the app, still casts every findViewById result by hand to TextView, EditText, ProgressBar, ViewFlipper and so on. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the redundant casts gone across the affected views so the code is cleaner and the warnings stop. Behaviour and view wiring must stay exactly as they are.

In the stealth setup activity's view initialisation, some lookups already use the cast-free form. Examples are countryCodeButton, phoneNumberField and enterCodeField. Others still write an explicit cast, for example viewFlipper as ViewFlipper, detailError, resendSms, phoneNumber, remainingTime, editNumber and message as TextView, countryCodeField as EditText, and remainingTimeProgress as ProgressBar. The generic findViewById returns T, so assigning to a typed field infers the same type. The casts do nothing except draw "redundant cast" warnings, and the file mixes the two styles. The countryCodeField line also has odd spacing around its cast.

I'm dropping the casts rather than suppressing the warnings or wrapping lookups in a helper, because the cast-free form is already used in this file. The same cleanup applies elsewhere. AddContactViewActivity, EditGroupChatActivity, SelectCountryCodeViewActivity, StealthChatViewActivity and GroupChatParticipantsAdapter get it too, including dialog.findViewById and v.findViewById calls. In the adapter, dropping the RoundedImageView cast leaves that import unused, so I remove the import. A redundant (String) cast on charSequence.toString() in AddContactViewActivity goes as well.

Inference only works when the target is a typed field or local. Anywhere the result is chained directly, for example calling a subclass-only method on it, the cast or an explicit type argument would still be needed. I should look for such spots before touching them. Here every edited lookup is a plain assignment. One side effect needs care. A wrong view type used to fail at the cast inside findViewById's caller, and it now fails with a ClassCastException at the same assignment, so behaviour is effectively unchanged. No new test is needed. The check that matters is that the build compiles cleanly, the redundant-cast warnings disappear, and the registration screen still inflates and responds as before.